Each time the shopping cart data reloads, the cart screen appends the new rows after the old ones, so items show up twice or more. After a reload, the list should show exactly the items the server just returned, with no leftover rows from earlier loads.

The load callback takes orderEntry.getData() into orderLists. When that list is non-empty, it passes the list to orderAdapter.add and then walks it to build the out-of-stock list from items whose getStock() is not "CZ". The doc comment already says the out-of-stock list is rebuilt from scratch on each load. The adapter, though, is never reset, so every refresh (after deleting, editing or coming back to the screen) stacks the new data on top of the old. The simplest fix consistent with the rest of the method is to call orderAdapter.clear() right before add, inside the non-empty branch.

I still need to check the empty branch. It probably also needs the adapter cleared, or stale rows could stay behind the empty view. I should also confirm that the adapter's clear notifies the list.

A test should load the cart twice with the same data and check that the adapter count equals the data size both times.